The text-editing lambda uses its own placeholder type, EditorState, where the real field state belongs. It reads that state's session property instead of the actual input session. It should work directly on Compose's LegacyTextFieldState so that committed text reaches the real input session and value callback.

Right now TextEditFunction's second constructor takes an EditorState. The commit-text branch casts target to EditorState and reads state.session and state.onValueChange. That happens only when the field is neither read-only nor disabled. Otherwise the text is rejected and false is returned. The neighbouring key-input code is moving to Compose's LegacyTextFieldState and UndoManager, and IconResources is becoming KeyInputState. Keeping EditorState here would leave this lambda on a different type than its callers. The cast could then fail, or the lambda could read a stale session.

So I am changing the constructor parameter and the cast to LegacyTextFieldState, and reading inputSession in place of session. I keep onValueChange and the readOnly/enabled guard as they are. The null-session path still needs to behave the same as before. I still need to check every call site that builds this lambda with an EditorState. A test should commit text to an editable, enabled field and see it go through the input session, or through onValueChange when there is no session. It should also confirm that a read-only or disabled field returns false.